When a user enters a chat room, the history of earlier public-screen lines sometimes never shows. The history request can go out before the room's public screen is open. If its answer arrives first, it is thrown away. History should reliably appear once the screen opens.

Right now pullHistoryTextChat fires as soon as it is called. It checks only released, needPullHistory, historyPulled and isPulling. The receive path drops lines that come while the public screen is closed. The server answers in order, so a history answer that lands before the open chat status answer is lost. Since isPulling and later historyPulled stop a retry, the history is gone for that entry. The fix is to refuse the request until isLoading() is true. The open status branch of PullRoomChatStatusCallback, right after it calls timelineController.setLoading(true), should call pullHistoryTextChat again. That way the request goes out at the moment the screen opens.

I prefer this to buffering early answers in the receive path. Buffering would mean changing the code that drops lines while the screen is closed. Gating the request keeps that path as it is. An early call that returns on the new check leaves isPulling untouched, so the later call still goes through. If the status never opens, no history is asked for, which is fine. The test should assert that no HelloHistoryTextChatReq is sent before the switch answer arrives.